The asset form view model has confusing names that make the error-handling and stale-edit paths hard to read. In `restamp`, a local `val current` shadows the `current` state flow, so the code has to reach the flow through `this.current` and explain why in a comment. Elsewhere, locals such as `remainder`, `captured` and `existing` add no meaning. A comment also says "carer" where the app means the user. Clean this up so the code reads plainly and behaves exactly as it does now.

In `restamp`, the fetched fresh server form is held in a local named `current`. That name shadows the view model's `current` state flow, so the state update has to be written as `this.current.update`, and a comment exists only to explain that. It is easy to misread. `recordedCover = current.cover()` looks like it reads the state, but it actually reads the fetched form. I'll rename the local to `fresh`. Then `current.update` means the flow again, and the shadowing comment can go. The `captured` temporary before `checkNotNull(base)` adds nothing, because `previous` is computed straight away and only after that is `base` replaced with `fresh`. The existing comment about keeping the old copy as the merge base still holds, since that ordering stays the same.

In the load path, `val existing = mode` exists only to allow a smart cast. Whether `mode is FormMode.Edit` smart-casts directly depends on how `mode` is declared. It has to be a stable `val` for that to compile. I need to check the declaration before dropping the local, and if `mode` turns out to be a `var` or to have a custom getter, the local has to stay. In the failure handler, `remainder` describes nothing. `noKnownFieldError` states the actual condition, which is that no error lands on a field in `KNOWN_FIELDS`. The "carer" wording in the `restamp` comment becomes "user".

None of this should change behaviour, so the existing tests are the check. A stale-edit test should still confirm that the merged fields come from `rebase(sent, previous, reconstructed)`, that `recordedCover` is the fresh form's cover, and that `base` keeps the old copy if the fetch throws. A failure that carries only unknown-field errors should still set the notice to `detail` or `shownText()`, and errors on known fields should leave it null.